The location-settings event handlers in FinalCallClosureFragment and CallDetailActivity recognise the "resolution required" status by comparing against the bare number 6. A reader can't tell what that number means. The check should read as what it tests, so the behaviour is clear and stays correct when someone edits it.

Today onEvent in FinalCallClosureFragment checks whether the EventType carries a Google service status whose code equals 6. If it does, it calls startResolutionForResult with REQUEST_CHECK_SETTINGS so the user can fix their location settings instead of the status being treated as a location result. CallDetailActivity runs the same check with the same literal. The number is the Play Services code for RESOLUTION_REQUIRED, but nothing in either file says so. The comment above the fragment's check only repeats "code 6".

I'll compare against LocationSettingsStatusCodes.RESOLUTION_REQUIRED from com.google.android.gms.location in both places, and reword the fragment's comment to name the status instead of the number. I'm using the library constant rather than a private constant in each class because the library already owns this value, and a local copy would just be another literal to keep in sync. The value is the same, so behaviour should not change. A test can pin that down: a status with RESOLUTION_REQUIRED should still trigger the resolution, and any other code should not.